The adapter code has small readability problems. The clipboard lookup in FeedAdapter reads the CLIPBOARD_SERVICE constant through the mContext instance instead of through the Context class. The add and remove methods call their item parameter "type", which misleads readers. Clean these up, matching the same tidy-up in the other adapters, without changing behaviour.

In FeedAdapter, the copy-to-clipboard code picks a manager by SDK level. Below HONEYCOMB it uses android.text.ClipboardManager, and otherwise android.content.ClipboardManager with a ClipData. Both branches call mContext.getSystemService(mContext.CLIPBOARD_SERVICE). That reaches a static constant through an instance, which linters flag and which suggests the value depends on mContext. Writing Context.CLIPBOARD_SERVICE resolves to the same constant, so the service returned does not change. I need to confirm that Context is imported in this file; it probably is, given the typing of mContext. The version check stays as it is.

The add(Feed type) and remove(Feed type) methods take a feed item, not a type. I'll rename the parameter to item in both. This is local to each method, so callers are not affected. ContentListAdapter and HadithContentListAdapter get the same rename, plus clearer constructor parameter names and getItems instead of getLaptops. Any callers of getLaptops still need checking. There is no logic change to test. The check that matters is that the code compiles and that copy, add and remove behave as before.